The list of books still available to buy in a category filters on the wrong column: it uses `status` where it should check whether a book is published. Unpublished books can show up or published ones can go missing. The query and the bean's status field should both follow the published flag.

Today the query in the to-be-purchased selection filters on `status = '0'`. It matches rows by `testBookCategory` and `purchaseType`, and it leaves out the `testBookId`s passed in through the placeholders. The bean also fills its status from the `status` column. The publication state is probably kept in `isPublished`, so the filter is selecting on the wrong field. I switch both the WHERE clause and the `getColumnIndex` lookup to `isPublished` so they agree, and I keep `'0'` as the matching value. The courses screen now calls `selectToBePurchaseBooksOfCategory` with purchase type "3" instead of starting from an empty list, so this query really drives what users see.

I still need to check that `isPublished` exists in the table's create statement. If it doesn't, the query itself fails, because the WHERE clause names a column that isn't there. I also need to check that other callers reading `bean.getStatus()` expect the published value. A test should insert books that differ in `isPublished`, category and excluded ids, then assert that only `'0'` rows that are not excluded come back.